The discount-per-product assignment sync leaves its compiled SQLite statement open on every exit path: success, abort, exception, and the final fallback. Repeated syncs leak native statement handles. The statement should be released on every path, while the current transaction and return behaviour stays as it is.

In DownloadDiscountPerProductAssignments, the code compiles assignmentStatement and then writes pages inside a transaction. It has several exits. The abort branch ends the transaction without marking it successful, which discards the written pages, and returns false. The success path calls setTransactionSuccessful, ends the transaction and returns true. The catch block ends the transaction if one is still open, records the message and prints the stack trace. After that, a later block also ends any open transaction before the final return false. None of these exits closes assignmentStatement, so each sync run leaks the native statement until finalization.

I could restructure the method around a try/finally or `use`. But the control flow already closes the transaction by hand on each exit, so I am adding `assignmentStatement.close()` beside each `endTransaction` instead. That keeps the change small. The statement is closed after the transaction ends, never before. Some paths may call `close()` twice, for example the catch followed by the trailing block. I still need to confirm that a second `close()` on SQLiteStatement is harmless; I believe closing releases a reference, so this is probably fine. A test should check that after success, abort and an injected exception, no statement is left open and the return values are unchanged.